Two test classes each find a card's matching partner in the game grid themselves. The settings test uses an inline while loop, and the game test has a private helper. This logic should live in one shared place so the tests stay consistent, and a missing partner should fail clearly instead of running past the grid.

The settings test finds the partner of `word` with a bare while loop. It increments `partner` until the word of `vocabAdapter.getItem(partner)` equals the example of `getItem(word)`. There is no bound on that loop. If no card matches, it walks off the end of the adapter and fails with whatever exception `getItem` throws, which says nothing about the actual problem. GameTest already has a better version: it loops up to `getCount()` and throws "no partner" as an AssertionError. That version is private and reads the `cards` field, so the settings test can't reuse it.

I'll move that helper into the shared AppCase base class as a protected static `partner(int)`. It will read `DialogDiamondGamePlayingLoadXML.vocabAdapter` directly instead of an instance field, so both test classes can call it. GameTest then drops its private copy, and its existing `partner` calls should resolve to the inherited one. That needs a quick check. The settings test calls `partner(word)` in place of the loop. Its assertions on the match-sound volume stay the same.